The active route sheet's injector still passes `LocalStore` into `setLocalSettings`. The fragment's `preferenceStore` field now holds the driver preferences type. The injector needs to hand over a value of that same type, so injection into `ActiveRouteFragment` compiles and the stop card gets the right preferences object.

`ActiveRouteInjector.setLocalSettings` takes an `ActiveRouteFragment` and a `LocalStore`, and assigns the second to `instance.preferenceStore`. The fragment is now in Kotlin and declares `preferenceStore` as an injected `lateinit var` of type `DriverPreferences`. The assignment therefore no longer type-checks, unless `LocalStore` happens to be a subtype of `DriverPreferences`, which I doubt. `StopTransitionView` now reads `activeRouteFragment.preferenceStore` and calls `setStopTransitionLast` on it, so this field is the one the transition views depend on.

The smallest fix is to change the parameter type and the import from `LocalStore` to `DriverPreferences`. I'll keep the method name `setLocalSettings` and the parameter name `localSettings` so the other setters and any generated call sites don't shift. The method is static and called by name, so whatever invokes it, probably the injector's `injectMembers`, still needs a look to confirm it passes a `DriverPreferences` now. A test should check that after injection `preferenceStore` holds the provided `DriverPreferences` instance.